When the service answers 400 with an empty or non-JSON body, the error is only logged and the user sees nothing. Such responses should reach the same fallback branch the 400 handler already has for bodies it cannot use, so the user is still told.

Today the 400 case parses responseString into jsonObject400 first and only then checks that the string is non-null and non-empty. A malformed body makes the parser throw ParseException. That exception is caught and logged somewhere outside this case, and no dialog appears. An empty body also fails to parse, so the length check never gets a chance to send it to the else branch. The check guards nothing.

Moving the length check above the parse would fix empty bodies but not malformed ones. So I keep the parse where it is, catch ParseException locally to leave jsonObject400 null, and branch on whether jsonObject400 is non-null. That one condition covers both empty and unparseable bodies, and the string check is no longer needed. The same block probably repeats in the sibling e-otpremnica classes and should get the same treatment, with their comments updated. A test should confirm three things: an empty body reaches the else branch, a non-JSON body reaches it too, and a well-formed error object still follows the normal path.